Only the first serial port opened in a session is found. Any later ComPort for another port name scans an empty port list and never locates its port. Each port opened through ComPort should be found the same way, whenever it is requested.

Right now portList is a static Enumeration. CommPortIdentifier.getPortIdentifiers() fills it once, when the class loads, and every ComPort constructor walks that same object with hasMoreElements/nextElement. An Enumeration cannot be rewound. The first constructor consumes it, so every later one sees no elements and its loop body never runs. The portMap cache implies more than one port name is expected, which is exactly the case that breaks. Sharing one cursor across constructors is also fragile if two ports are opened concurrently.

I will ask for a fresh enumeration inside the constructor. I could instead copy the identifiers into a static list once. That would still miss ports that appear after class load, and the lookup is cheap next to opening the port. What the constructor does when no identifier matches still needs a look. A test should open two different port names in turn and check that both resolve.